The wallet statistics are recorded under names that do not match what they count, so the game code reads backwards. When a hand loses, the scene calls the "push" recorder, and when it pushes, it calls the "loss" recorder. Blackjacks are stored as "hands", hands played as "specials", doubled wins as "splits", the doubled flag is called "secret", and the running amount is called a "net total". Anyone reading or extending the stats will get them wrong. Names should say what each counter means. Recorded numbers and existing saved stats must stay exactly as they are today.

In GameScene's settlement code, a first or second hand with result 1 (a loss) goes to wallet.addPush. Result 2 (a push) goes to wallet.addLoss, or to recordLoss when the hand is a blackjack. A blackjack win goes to recordWin. Both the stake withdrawal and a split call addSpecial. Inside Wallet, addPush bumps the field named pushes and addLoss bumps the one named losses, so each counter does hold one outcome. Only the labels are crossed. The same goes for recordWin and recordLoss: the field they add to, named hands, actually holds blackjacks, while specials is the real hand count. The test helper's column comment repeats the confusion.

I could fix this by swapping which method each call site uses. That would change which slot each outcome lands in, though, and stats already saved to the stream would be read back under the wrong meaning. So I'm renaming instead, methods and Tally fields together, so every value stays in the slot it already uses. In Wallet, addPush becomes addLoss and addLoss becomes addPush. recordWin and recordLoss become recordBlackjackWin and recordBlackjackPush, addSpecial becomes addHand, and addNet becomes addWagered. Among the fields, hands becomes blackjacks, specials becomes hands, splits becomes doublesWon and netTotal becomes totalWagered. The secret parameter becomes doubled. Then I update the call sites in GameScene to the new names.

The part that needs care is that Tally's write and read order must not move. I still need to check its serialization and any stats screen or string labels that show these counters, and look for other callers of addNet and the old method names. The tests should keep their expected value arrays exactly as they are, with only the column comment and the calls renamed. That pins down that the same counts end up in the same positions, and that a stream round-trip and a short stream behave as before.